The room setting contract names its calls after things they don't do. "createRoomTag" actually sends a random invitation, "getRoomCount" fetches the random button state, and "updateRoomName" invites a user. The presenter hooks onRoomOpened, onRoomUpdated and onRoomClosedAll are just as vague. This misleads anyone reading the invite flow. The Model and Presenter names should say what each call really does.

The ConfigApi implementation makes the mismatch plain. createRoomTag forwards its arguments to LantaRenApi.sendRandomInvitation. The string it calls "tag" is really the room type, since RoomManagePresenter passes roomType + "". getRoomCount calls LantaRenApi.getRandomButton, and updateRoomName calls LantaRenApi.inviteToLantaRen. The presenter side is no better. onRoomOpened triggers the random invitation, onRoomClosedAll loads the random button state, and onRoomUpdated invites a friend. I'll rename the Model methods to sendRandomInvitation, getRandomButton and inviteToLantaRen, matching the LantaRenApi calls. I'll also rename the second parameter of sendRandomInvitation to roomType. The Presenter methods become sendRandomInvitation, inviteToLantaRen and loadRandomButton. The doc comments change with them, including the one that ties the presenter's parameter list to the Model method.

This is a rename only, so behaviour should stay the same. The owner check in RoomManagePresenter, the callbacks and the View2 notifications are untouched. Every implementer and caller has to follow along: ConfigApi, RoomManagePresenter, the InviteManager calls in resumeInvite, stopInviteIfInRoom and the failure path, and RoomInviteFragment's friend invite. The View2 callback names, such as onRoomRenamed and onRoomSelected, are still misleading. That is probably a separate cleanup. The compiler confirms each call site. A test should check that each presenter method still reaches the same LantaRenApi endpoint with unchanged arguments.